When the app launches the system "install unknown apps" settings screen, the test harness does not act for the user: it treats the screen as not the app's and leaves it unopened. So each test of the self-update flow has to fake the grant and the returned result by hand. The harness should play the user allowing installs, so that the install continues the way it does on a device.

Today, when the activity starts an intent, the harness in Start logs it as a screen. It opens it only if the intent's component belongs to the app. The runtime-permission request is special-cased as "the user allows". Everything else is marked "not the app's: not opened". Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES falls into that last group. As a result, MainActivityTest has to set setCanRequestPackageInstalls(true) itself, push a result with receiveResult, and call settle before it can check the ACTION_VIEW install intent. That bookkeeping belongs in the harness, next to the permission handling.

I'll detect the unknown-sources action in Start and log it as allowed. Then, like a user, I'll flip the package manager shadow to allow installs and deliver RESULT_OK with an empty Intent to main. The test drops its manual steps and the Activity import. Because the install intent now follows on its own, the settings intent is no longer last(). It is the second-to-last started intent, so the test reads app.started at size minus 2. The test should pin down both intents: the settings one with its package: URI, then the ACTION_VIEW with the apk file URI.